The static block in InfoPanel that reads version.txt at class load never closes the resource stream it opens. The handle stays open for the life of the application. The stream should be released once the version string is read, and the displayed version should stay as it is.

Right now the static initializer passes the result of InfoPanel.class.getResourceAsStream("version.txt") straight into the PropertyResourceBundle constructor. Nothing keeps a reference to that stream, so nothing ever closes it. It only runs once, but it is still an unreleased resource, and static analysis will flag it. I'll open the stream in a try-with-resources header and pass that variable to the bundle. The existing try already catches IOException, which also covers close(), so the catch stays as it is. Closing by hand in a finally block would add nesting for no gain.

One edge case is that getResourceAsStream can return null. try-with-resources skips close on a null resource, so that case behaves as before: the constructor throws, and that exception isn't an IOException. I'll leave that alone. A test should check that the version still joins version.number and build.number with a dot.